The password rule hint should show the rule text configured for the user's currently selected language, and fall back to the localized default when no language is chosen yet. Today the language lookup goes through the language manager instance rather than the active language. The config reads also use an unclear, overloaded accessor that makes it hard to see whether a string or a boolean is being read.

Right now getPasswordTips reads "mozi_info_uc_pwd_rules" through configService.a, parses it as a JSON array of LanguageModel, and takes LanguageManager.getInstance()!! as "the current language model", comparing its languageCode against each entry's code. That treats the manager instance as if it were the selected language. The !! only ever catches a missing instance, not a missing selection. isSkipPasswordMatch calls the same overloaded a with a boolean default, so the call sites don't say which type they read. I want the lookup to go through the manager's current language model, and the reads to go through explicitly named getString and getBoolean. Those accessors probably need adding or renaming on ConfigService, and other callers of a probably need the same update.

I keep the existing shape on purpose: the !! still throws when no language is set, and the surrounding catch turns that into the account_input_password_with_rule string. I reword the KDoc and inline comment to say "no current language" rather than "missing instance". Behavior I keep: a null ConfigService yields the default. Only the first model matching the code counts, and if its text is null I return the default rather than searching further. Tests should pin a match on the active language code, the fallback with no language set, a malformed config string, a missing service, and a first match with null text. They should also check the boolean flag's default of true when the service is absent.